The daily sign-in limit in SignInHelper does not work. The day check and the cap read one pair of stored values, while the reset and increment write a different pair. The count never moves and never resets by day. The per-day limit from getMaxSignIns should actually apply.

The method first compares SettingsStore2.getLastSyncTime() with now using DateUtils2.isSameDay. It then refuses when getPageSize() is at least getMaxSignIns(). But the day reset calls setDailyShowCount and setLastShowTime, and so does the success path. So the value that is compared never changes: the cap is never reached, and the day rollover resets the wrong fields. The names getPageSize and getLastSyncTime are unclear for a daily count and a timestamp, but they are what the check reads. I will make the reset and the increment write through setPageSize and setLastSyncTime so that reads and writes use the same store. I could instead switch the reads to the DailyShowCount and LastShowTime accessors, which would need matching getters. Whether other code relies on either pair still needs a look before settling this.

Edge cases. On the first run or a new day, the reset sets the count to 0 and the time to 0L, and a successful call then stamps the current time. A refused call returns false before the increment, so the timestamp is not stamped with the current time. The SettingsStore3 block in between stays unchanged. A test should cover three things: the method returns true exactly getMaxSignIns() times on one day and false after that, and it allows sign-ins again once the stored time falls on an earlier day.